The notification activity that sends or cancels a pending SMS uses unclear field names: the two buttons are bt1 and bt2, and the SIM preference read from the Simsett table is amset. A reader cannot tell which button sends and which closes the window, or what amset controls, without tracing the layout IDs and the later SIM branch. Rename these so the purpose of each is plain from its name, with no change in behaviour, and keep the naming in line with the broadcast receiver that reads the same setting.

Right now the activity sets bt1 from btnsendsmsnn and bt2 from btncancelwindow. bt2's click handler only calls finish(), and bt1's handler starts the send path. amset starts at 1 and is overwritten with the first column of the first row of Simsett when a row exists. Later, when getActiveSubscriptionInfoCountMax() is above 1, the send code checks amset == 1 before it sends through the SmsManager for SIM slot index 0. None of the names says any of this, so the file is harder to read than it should be.

I am renaming the fields to sendButton, cancelButton and simSetting. The layout IDs stay as they are. Changing them would also mean changing the XML layout, and that is outside a readability pass. The broadcast receiver is being renamed in the same way: its amset also becomes simSetting, so both classes use one name for the Simsett value. I am only renaming fields. The defaults, the queries, the catch-all exception handling and the order of the listeners all stay the same.

The main risk is missing a reference. Every read and write of amset has to change, including the assignment inside the cursor block and the comparison inside the dual-SIM branch. Every listener attachment has to change too. The compiler will catch any reference I leave behind, because the old names will no longer exist. No behaviour changes, so the existing behaviour tests still apply unchanged. Those tests should confirm that cancel closes the activity, and that with a stored SIM setting of 1 on a dual-SIM device the message still goes through the slot 0 subscription.